The dynamic publish screen does not build cleanly against the current libraries. It imports the permission helper PermissionUtils2 from the app's own utils package, but that helper is now expected to come from the shared gamlib base utils package. Its popups (the photo detail viewer, the topic picker and the comment-permission dialog) are configured with unclear single-letter builder calls such as J, j0 and k0. The screen should compile, and each popup should keep its current behaviour: no automatic keyboard, no shifting up for the keyboard where that was disabled, and a black navigation bar.

Right now the activity imports PermissionUtils2 from com.zy.pelsatec.utils. It sets up its XPopup builders with J, j0 and k0. The photo detail popup calls J(false), j0(false) and k0 with a black colour resolved through ContextCompat. The topic dialog calls the same three with Color.BLACK. The comment dialog calls only j0(false) and k0(Color.BLACK). These names tell a reader nothing, and they probably do not resolve against the builder the project links now. Sibling screens use different letters for the same settings, such as m, A, B and g, which makes it hard to rely on any single letter.

I will map each call to the builder's descriptive method with the same argument: J becomes autoOpenSoftInput, j0 becomes moveUpToKeyboard and k0 becomes navigationBarColor. That keeps the popups' meaning unchanged and is easy to read. The argument order differs between the photo and topic popups, but since these are independent setters, the order does not matter. The comment dialog must stay without an autoOpenSoftInput call so that its default keyboard behaviour is left alone. I will also point the PermissionUtils2 import at com.zy.gamlib.base.utils. I still need to check that the methods this file calls on it match in that package.

The same renaming is needed in the other screens that build XPopups. These include the detail activity, which also uses asCustom in place of g, and the chat square fragment, which uses maxWidth, autoFocusEditText and the dismiss flags. A manual check should confirm three things. Opening each of the three popups here leaves the soft keyboard hidden. The popups do not jump when the keyboard appears. The navigation bar is black.